The intranet URL check accepts any host whose name merely ends in "intranet.example", such as "myintranet.example", not just that domain and its real subdomains. Separately, the ping helper never releases the process it starts. Both should behave correctly.

The host check currently returns true when mHost is non-empty and ends with "intranet.example". That is a raw string suffix test, so a host like "foointranet.example" passes even though it is a different domain. The comment above it describes the intent as subdomains of intranet.example. I match either the exact host "intranet.example" or a suffix of ".intranet.example", so the dot forces a label boundary. Empty or missing hosts still give false. A test should pin down these cases: "intranet.example" and "a.intranet.example" are true, and "foointranet.example" and an empty host are false. Whether host case needs normalising still needs a look.

The ping code calls Runtime.exec(cmd).waitFor() and drops the Process. Its streams and handles are probably never released, so repeated pings can pile them up. I keep a reference to the process and call destroy in a finally block after waitFor. This way cleanup also runs if the wait is interrupted. The status handling stays the same.